The near-station edit row in the profile editor still calls the old input-data and event method names: a generic clear, a select handler taking an input type, and a search handler. Those APIs have been renamed. The binding must use the current names so the screen compiles and keeps behaving the same.

In the near-station binding's click dispatcher, case 1 calls `inputData.clear()`. The next handler calls `inputEvent.onSelectClick(inputData.getInputType(), 0)`. The search handler passes the current `ekiName` value, which may be null or empty, to `inputEvent.onSearchClick`. The methods of the data class and the `IEntryCommonEvent` interface are being renamed elsewhere, and the PR binding is getting matching renames such as `getFocusChangeListener`, `getIsError` and `setCountStyle`. So this binding has to follow.

I will swap in `clearEkiName()`, `onDialogRequested(inputData.getDialogType(), 0)` and `onStationSelected(...)`. I will keep the null guards on `inputData`, `inputEvent` and the `ekiName` LiveData as they are. I should check that `clearEkiName` resets only the station name and nothing else the old `clear` touched, and that `getDialogType` returns what `getInputType` did. The layout XML that drives this binding probably needs the same renames. A test should click each of the three actions and check the right callback fires with the same arguments, including a null name value.